The altitude edit popup no longer builds. It still calls explicit getter and setter methods on the mark model, such as setValue, getTrendsMin and isTrends(), but the model is now accessed through Kotlin properties. It also refers to the highlight switch inside the shared highlight layout by an old binding name. The popup should compile again and behave exactly as before. That covers saving the value with its unit, the trends settings, the interval check and the highlight toggle. The same catch-up is needed in the sibling edit popups so the module builds as a whole.

Right now onConfirmClicked reads the text field and stores an empty string as the value, or the text with "米" appended. It then writes the trends flag and the min, max and step values, falling back to 0 when a field is not a number, and raises max to min when max is lower. It sets the default value and reads the interval through RomUtils.toInt. If trends is on and the interval is below 1, it shows a toast and returns without dismissing. Otherwise it stores the interval and, in trends mode, clears tempValue before calling refreshTrends. The setup code fills the switch and the three number fields plus the interval from the model, and wires the highlight switch to the "highlight" feature.

All of this goes through getX/setX calls that no longer match how the model is exposed. From Kotlin those accessors are probably now properties: value, defaultValue, tempValue, trendsMin, trendsMax, trendsStep, trendsTime, and the boolean isTrends. The highlight row's switch now binds as highLightCheck, not switchHighlight, and the popup has to follow that name.

I am switching to property syntax rather than adding back method-style wrappers on the model. Wrappers would keep two ways of doing the same thing alive, and the other popups are already moving to properties. I am not touching calls that are still real functions, such as getFeatureValue, isSupportFeature, refreshTrends and getText() on the interval field.

The main risk is changing behaviour by accident, so the order of operations has to stay exactly as it is. The clamp still compares the freshly written max against min. The early return on a bad interval still leaves the earlier writes in the model, as the existing comment says. tempValue is still nulled before refreshTrends. On the display side, setChecked still runs after the listener is attached, so a true flag still shows the trends group.

The same mechanical update is needed in SpeedEditPop, EditCustomAddPop and EditLatLngPopup. Those cover property access, renamed binding ids, the tag conversion now called as an extension, and the LatLngFormat format list. Any other user of the old accessors or ids still needs a look. A test should pin down these cases:

- empty input stores an empty value;
- "12" stores "12米";
- non-numeric min, max or step save as 0;
- min 5 with max 3 saves max 5;
- an interval of 0 with trends on keeps the popup open;
- a valid interval with trends on clears the temp value and refreshes trends;
- the highlight switch reflects the stored feature when the row is supported.